PhotoStylesItemFragment no longer matches the current APIs of the style click handler and the style adapter. It calls the old click-handling entry point and the old data-setting method, so it falls out of step with the other home fragments. It should use the same current entry points they use, so that clicking a style and loading the list keep working.

Right now this fragment calls StyleClickHandler.handle with the context, child fragment manager, item and tabCategory. It fills the list by passing styleList to adapter.setData, and styleList is built partly from StyleRepository.getInstance().getStyles(business.getBusinessType()). The other home fragments are being moved over to StyleClickHandler.handleStyleClick. The adapter side probably now exposes setConfigItems, so the old names will break or drift. The fix is to call handleStyleClick with the same four arguments, keeping tabCategory as it is. The other fragments pass fixed values such as TabCategory.HOME, but this fragment already has the right tab. The list is handed over through setConfigItems.

The pro/VIP gate before the click and the analytics call stay as they are. The restoration policy on the adapter stays too. I still need to check that setConfigItems accepts the same list type and behaves like setData on an empty or repeated call. A test should pin down that tapping a style reaches handleStyleClick with the fragment's tab, and that the adapter shows the repository styles.